The register screen no longer fits the account module as it stands. It still calls the old flutter navigation and keyboard helpers from the former platform packages, reads the phone/SMS widget and the SMS business type through getter-style calls, and declares the union id as always present, although a user who registers without a WeChat binding has none. The screen should use the same current shared helpers as the bound-phone screen. Its behaviour must not change: validation, the SMS request with the register code, going back to the main page, and the password-setup hand-off with or without a union id.

Right now `RegisterActivity` imports `openFlutterPageInContext` and `hideKeyboard` from the `com.platform` packages. It reads the phone and code through `phoneSmsWidget.getPhoneNumberText()` and `getSmsText()` and requests a code with `SmsBusinessType.AppRegister.getCode()`. Its union id comes from `UnionIdProvider` and is typed as a non-null `String`. The neighbouring `BoundPhoneActivity` is moving to `app.richtext.SpanBuilder`, `app.track.ActivityTrackHelper.track(this)` and property access on the same widget, so this screen is the odd one out and has to follow.

The union id type matters most. `RegisterResultObserver`, in the 10109 branch, decides between action 2 and action 3 by checking whether the union id is null or empty. Today it goes through `RegisterActivity.getUnionIdOf(activity)`. I want it to read `activity.unionId` directly, and that only makes sense if the field admits null. A plain registration with no WeChat hand-off probably has no union id in the intent, so declaring `String` contradicts the very check that consumes it. Making it `String?` states the real contract. The field is already a public `val`, so the observer can reach it. I still need to confirm that `UnionIdProvider` can serve a nullable delegate, and I need to drop `getUnionIdOf` if nothing else calls it.

For the rest I keep the logic and change only the calls. The widget now exposes `phoneNumberText` and `smsText` as properties and the SMS type exposes `code`, so every read switches to property syntax. That covers `onInputChanged`, the `PhoneValidator.isPhoneValid` check, the six-character code check, `vm.checkVerifyCode` and `showMessage`. None of the comparisons move: Next is enabled when both fields are non-empty, and the code is rejected when its length is not 6. "Look around" becomes `openFlutterPage("main_page")` without the explicit context. I'm assuming the new helper resolves the context itself, and that still needs a check. Where the agreement check fails, and just before `AccountHelper.clearAll()`, I call `ActivityTrackHelper.track(this)`, which is what `BoundPhoneActivity` calls at the matching point. I considered keeping a local keyboard-hiding call, but the shared screens should behave alike. Whether `track` also dismisses the soft keyboard the way `hideKeyboard` did is something I should verify on a device.

The order of the click handler stays fixed. Each failure (bad phone, bad code, unchecked agreement) shows its toast, tracks the click and returns. Only a fully valid form clears stored account data and verifies the code. `showMessage` must keep sending the register business type and not the login one.

In the observer, `navigate` becomes `navigateWithJob`, and `TextDialog` takes the success action positionally. These are mechanical changes, but the branch that forwards `unionId` now passes a nullable value into `withString`. That is acceptable because it runs only after the non-empty check.

Tests should cover these cases. Next stays disabled until both fields hold text. Each validation failure stops before `clearAll`. The SMS request carries the register code. A 10109 response navigates to `/account_m/SetPasswordActivity` with action 2 when the intent has no union id and action 3 plus the id when it has one. "Look around" opens `main_page`.